The Compose screen code in the screens package, and the player code next to it, is very hard to read. The composer, state holders, the empty modifier, size modifiers, the composable-lambda factory and the icon, icon-button and text helpers all go by short, meaningless names like q_2, g0_2, n_2, c_2 and b_2. Anyone changing a screen must first work out what each one is. I want these shared types to have descriptive names everywhere they are used, with no change to what any screen shows or does, so the UI code can be reviewed and maintained.

Right now the search and stations screens take their composer as a `Q.q_2`. They hold the results of `SnapshotStateKt.collectAsState` in a `Q.g0_2`, pass `d0.n_2.B` wherever an empty modifier is wanted, size the lazy column with `androidx.compose.foundation.layout.c_2.c` and size the search field with `c_2.b(..., 1.0F)`. They build composable lambdas with `Y.b_2.b(key, lambda, composer)` and draw icons and icon buttons through `N.E_2.b` and `N.c0_2.b`. The search field's text state is a `Q.Z` that gets cast back from `J7.d_2.M`. None of these names says what the thing is. You can only tell from the arguments, such as the "Back" content description or the `viewModel.results` flow.

The cause is simply that these types carry opaque names. The fix I want is to give the types themselves meaningful names: `ComposerImpl`, `SnapshotMutableState`, `MutableState`, `EmptyModifier`, `SizeModifiers`, `ComposableLambdaKt`, `IconKt` and `IconButtonDividerKt`. Then every call site reads naturally. I could instead leave the types alone and add comments at each use, or wrap them in local helper methods. But comments drift from the code, Java has no type aliases, and wrappers would add indirection without fixing the names shown in signatures like `StationsScreen(..., q_2 composer, int changed)`. Renaming at the source is the only option that improves every signature at once.

Because the rename is of shared types, it can't stay in this one file. Every file that imports `Q.q_2` or refers to these classes has to move in step, or the project won't compile. That covers `StationsScreenKt`, `PlayerComposables` and `StationPlayerScreen`, and probably others I still need to check. The same pass is a good time to name closely related types those files use: `N.S0_2` becomes `TextKt`, `Q.n0_2` (what `composer.s()` returns) becomes `RecomposeScopeImpl`, `d0.q_2` becomes `ComposeModifier`, and `e5.e_2` becomes `ObserveAsState`. I'll grep the whole project for each old name and not trust my memory of where they appear.

I'm deliberately keeping the scope to type names. Member names like `.B`, `.b`, `.c`, `composer.V(...)` and `composer.s()` stay as they are. So do the remaining unclear types `f7.e_2`, `f7.f_2`, `J7.d_2` and `c5.a_2`. Renaming members touches far more call sites, and each one needs its meaning confirmed first. Mixing that in would make this rename harder to review. Those can come later.

Behaviour must not change at all. The group keys passed to `composer.V` (for example 1961213447 and -1049389920) stay the same, because they identify composition groups. So do the composable-lambda keys such as -1455104186 and -95113822. The changed-flag and default-mask integers like 48, 12, 196608, 30 and 28 also stay the same. The only edits in method bodies are type names, like `(q_2) iconComposer` becoming `(ComposerImpl) iconComposer`. Those are the same runtime class under a new name, so the casts can't start failing. Argument order and count stay fixed everywhere.

For verification, the first check is that the whole project compiles with no reference left to the old names. After that, existing UI tests, or a quick test if there isn't one, should confirm the visible behaviour. The stations screen should show a top bar whose Back icon button calls `onBack`. The search field should show its placeholder when empty and a close icon once text is entered. Typing should call both the local setter and `onQueryChange`. Since the structure is identical, these tests should pass unchanged, and that is what shows the rename is purely cosmetic.